The language settings code in the main plugin class is confusing to read. The field holding the path to language.yml starts with a capital letter, as if it were a class, and the parsed YAML contents sit in a field with almost the same name in normal lower camel case. Anyone reading the startup code can easily mix up the file on disk with its loaded contents. The names should follow Java conventions and make clear which is the file and which is the loaded language text. How the plugin behaves must not change.

Right now the plugin class declares a File called LanguageFile, pointing at language.yml under the plugin folder, and a YamlConfiguration called languageFile that holds what was parsed from it. During startup, if LanguageFile does not exist, the code calls data.createLanguageFile(this), loads languageFile from it, logs "Creating new language file" and blocks for a while. Otherwise it logs "Loading Language file" and loads. After that, about twenty message fields, from tier3DownName through wgSensitiveRegionMessage, are filled by calling getString on languageFile.

There is no runtime bug. The problem is naming. LanguageFile breaks the lower-camel-case convention that the neighbouring fields follow: folder, playerData and configFile. Worse, the name that actually fits the File object, languageFile, is held by the parsed configuration. So the line that loads the YAML reads as languageFile = loadConfiguration(LanguageFile), which differs only by the case of one letter. It is hard to review and easy to get backwards.

The best fix is to give the File the conventional name languageFile, matching configFile beside it, and call the parsed YAML language, alongside config for the main configuration. I could keep the YamlConfiguration as languageFile and rename only the File to something like languageFilePath. That would leave "File" in the name of something that is not a file, and it would break the pattern configFile and config already set. Swapping the names so each means what it says is the smallest change that makes the pairing match.

Every use needs updating together: the two declarations, the exists() check, both loadConfiguration calls, and all the getString reads that fill the message fields. Both fields are package-private, so I still need to look at other classes in the same package, and at whatever data is, to confirm none of them reach into these fields by name. createLanguageFile receives the plugin instance, so it is the most likely place to touch them. If it or anything else reads LanguageFile or languageFile, those uses have to follow the rename. Reusing languageFile as a name is the real hazard: any leftover reference resolves against the wrong type. A compile error is the lucky outcome. It is worth grepping rather than relying on the compiler alone.

Behaviour should stay exactly the same. The same path is checked, the same two log messages appear on the same branches, the first-run sleep is untouched, and each message field reads the same key. As the existing comment says, a key missing from language.yml still leaves its field null. This rename neither fixes nor changes that.

A test should confirm the startup flow is unaffected. With no language.yml present, the file gets created and the message fields come back with the bundled values. With an existing language.yml holding custom strings, tierShow, repShow, the notify messages and wgSensitiveRegionMessage pick up those strings. A key removed from the file should still give null, as before. Beyond that, a clean build of the whole project is the main check that no reference to the old names remains.